The GET request code in GetRequestLambda, and the similar fetch in PageLoadCoroutine, calls the HTTP client through unclear short names such as I1.b_2, a4.t_2, e4.m_2, n(), l(), c(), g, j.n() and s. Nobody can tell what these calls do without tracing them, which makes the request path hard to review or change. The code should use the readable OkHttp names, and what each request does must stay exactly the same.

Today GetRequestLambda builds a request with I1.b_2, sets the URL through n(), and sets the method to GET with no body through l("GET", null). When withAuth is true it adds an Authorization header holding "Basic " plus the encoded credentials, using d(). It then casts client.httpClient to a4.r_2, wraps the builder in a4.t_2, and runs it blocking through e4.m_2 and c(). From the result it reads the status from field g and the body text from j.n(). These are the OkHttp builder, client, request, call and response types, so I map each one to its real name: Request.Builder with url, method and header, OkHttpClient, Request built from the builder, RealCall with execute(), and code() and body().string() on the response. RealCall needs a third argument, the forWebSocket flag, which I pass as false for a plain call. I could wrap the accessors in small helpers, but using the library names directly is simpler and matches the other call sites.

The behaviour must not move. Any status code still produces an HttpReply, the response is still closed after the body is read, and exceptions still become a failed result. PageLoadCoroutine gets the same renaming, and there the field s maps to isSuccessful(), so non-2xx codes still raise "HTTP code: body". A test should pin the Authorization header with and without withAuth, and check that a non-2xx reply keeps both its code and its body.